Visibility checks and updates across the launcher use bare integers like 8 and 0 instead of the named View constants. That makes the code harder to read and review, and it is easy to mistake one state for another. The calls should read as GONE, VISIBLE and INVISIBLE, with no change in behaviour.

In the quick_setting_destroy branch of Launcher$47's receiver, the code shows mDragLayer again only when the layer is non-null, its visibility equals 8 and the first-run welcome is not active. It does this by calling setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. This file does not import android.view.View yet, so I need to add that import. The values stay exactly the same (GONE is 8, VISIBLE is 0), so the condition and the side effect do not change. That includes the null check and the getIsFirstRunWelcome guard.

The same cleanup goes into the other call sites, such as WallpaperSetActivity, the adapters, ClickDispatcher and Launcher$29. Each file that lacks the View import needs it. There is no new logic to test. The thing to pin down is that behaviour is unchanged: after quick_setting_destroy, a GONE drag layer becomes VISIBLE unless the first-run welcome is still active.